Across the app, view lookups still cast the result of findViewById to the target type, for example (ViewPager2) and (PagerIndicator) in the guide setup of FlashActivity. These casts add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In initGuidePictures, FlashActivity casts findViewById's result to ViewPager2 and PagerIndicator, while the two neighbouring lookups for mJumpOverTv and mJumpToMainTv already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and inconsistent. Dropping them leaves the lookup semantics as they are. A view of the wrong type under an id still fails with a ClassCastException at the assignment, and a missing id still yields null. I am keeping the null checks and their comments elsewhere, because they still hold.

The same cleanup applies project-wide: activities, dialogs, adapters' view holders, custom layouts like CameraModeSelector and PageView, TranslucentHelper, and the binding classes. Each one assigns to a typed field or local, so inference works. There is no new runtime behaviour to pin down. A build plus a quick launch of the guide and ad screens is enough to confirm nothing regressed.